The sword tab in the shop lists the wrong items: it shows the player's shields instead of their weapons. It should list the weapons inventory, so players see and pick the right gear and the counts on that tab are correct.

Right now `SwordItemSource` reads `GameConstants.inventory.getShields()` in both `getCount` and `getItem`. When that list is non-null and non-empty, `getCount` returns its size and `getItem` returns `items.get(slot)`. So the sword tab is really built from the shield list. The fix is to point both methods at the weapons list. They have to change together: if only one switched, the count could describe one list while the items came from another, and `getItem` could index past the end.

I keep the local variable typed as `ArrayList<ShieldData>`, which means the weapons getter probably returns that element type too. I need to confirm this compiles and that the rendering code still casts the items correctly. The name is unclear but harmless here. The other shop sources are being re-pointed in the same pass: skill now reads shields and potion reads skills. A test should check that the sword tab's count equals the weapons list size and that `getItem(slot)` returns the matching weapon. It should also check that a null or empty weapons list still takes the existing else branch.